The auction API calls leave stale results behind. When a request or its JSON parsing fails partway, the shared status code, and in some calls the message, still hold whatever the previous call left there. Callers then read a success code that belongs to an earlier request. Separately, resolving a picked image's content URI to a file path crashes if the resolver returns no cursor, an empty cursor or no DATA column, and in that case the cursor is not closed. Each call should report its own outcome, a failed lookup should give no path instead of crashing, and the cursor should always be closed.

Each request method in AuctionController builds its name/value list and then, inside a try, posts to the controller, parses the JSON and assigns MSG and code from the response. Nothing assigns code before the try. If executePost throws, the response is not valid JSON, or a field is missing before code is read, the catch runs and code keeps the previous call's value. Callers that check code after the call can therefore see an earlier request's success. MemberController even carries a comment describing exactly this: MSG gets the new text while code keeps the old value.

The fix I want is to set code to -1 just before the try in every request method: the three upload-style methods with the uri check, getDeals, getGood, getGoodMessages, getMessages, getText, getKinds, setBid, setGoodMessage and setMessage. I use -1 because the controllers already treat it as the failure value; MemberController's getLinkCode branches on code == -1. For getGood and getKinds I also clear MSG to an empty string, so an old message cannot be shown next to the new failure. Whether other methods here need MSG cleared as well still needs a look at what their callers read.

I considered resetting inside each catch block. That only covers the exception path and is easy to miss in one of many handlers. Another option is to stop using the shared static fields and return a result object, but that changes every caller. A single assignment before the try is small and works the same no matter where the parse stops. The same reset is going into MemberController, StoresController, OrdersController and PassController, so the controllers stay consistent.

getFilePathFromContentUri has its own problems. It calls cursor.moveToFirst() without checking for a null cursor, and it ignores the boolean that moveToFirst returns. It passes getColumnIndex's result straight to getString, even though that index can be -1. It also closes the cursor only on the normal path. A provider that no longer has the picked photo, or that does not expose the DATA column, therefore throws, and the cursor can leak. I want the method to return null when there is no cursor, no first row, or a negative column index, and to close the cursor in a finally block. The Javadoc should say that null can come back. MemberController and StoresController need the same change, because they carry the same helper.

Returning null moves some work to the callers. Wherever AuctionController turns a uri into a path and then opens the file for upload, a null path probably has to be treated as a failed upload, not passed on to file handling. I still need to check those call sites. On the StoresController side, setStoreImage is expected to return false in this case.

Tests should pin down both behaviours. For the cursor, a Robolectric RoboCursor with the DATA column and no rows can be registered on the content resolver for a made-up URI. The test then asserts that the upload method returns false, does not throw, and leaves the cursor closed. StoresControllerTest does this for setStoreImage, and an auction upload deserves the same check. For the stale state, the test makes one call succeed, then makes the next call fail on the network or on parsing, and asserts that code is -1. For getGood and getKinds it also asserts that MSG is empty.